Several Robolectric tests each use their own shadow of the engine bridge to record which engine calls the Java code makes. These shadows duplicate one another and drift apart. The tests should instead share one recorder of engine calls that works no matter which thread makes the call, so assertions about engine calls mean the same thing in every test.

Today SensorPluginTest, NetworkServicesTest and SafetyNetHelperTest configure Robolectric with DeviceBridgeShadow, which sits under PackageUtils. PluginHostTest goes further and defines its own Engine and GameApi shadows with its own calls list. There is already an EngineRecorder in the main test package that shadows JNIBridge and records calls such as NativeInit. So there are two or more ways of intercepting the same native bridge. I want one, EngineRecorder, and I will point every test at it. Its list becomes a CopyOnWriteArrayList because the Wi-Fi scanner test reads calls in a loop while reports may come in from other threads. A plain ArrayList there risks concurrent modification errors.

In SensorPluginTest the change is mechanical. The file needs an import of EngineRecorder, since it lives in a different package, and its @Config and hinge-angle assertion must refer to EngineRecorder. The test should still show that "NativeOnHingeAngleValueChanged 90.0" reaches the engine. DeviceBridgeShadow probably becomes unused and can be deleted. EngineRecorder has to take over the pause/resume and sensor-state recording that PluginHostTest needs, which is why it gains SensorManager access.